RoutingDependencies builds its network client through a wrapper type, httpclient.HttpClient with its HttpClientBuilder, instead of using OkHttp directly. The builder it receives from SharedOkHttpClientFactory is meant to be an OkHttp builder. This module should hold and expose a real OkHttp client, so that the rest of the routing code works with OkHttp types. Behaviour must not change: same timeouts, same gzip setting, same interceptor.

Right now the constructor asks SharedOkHttpClientFactory.INSTANCE.createOkHttpBuilder for a builder. It passes a configuration with HttpRequestGzipCompression.ENABLED. It then sets connect, read and write timeouts of 60 seconds each and adds a NetworkInterceptor constructed with 3. The builder is typed as HttpClientBuilder: the interceptor goes onto a public interceptors field, and the client is made with new HttpClient(builder). That wrapper is the mismatch. The factory method's name suggests it hands back an OkHttp builder, and the public httpClient field should be an OkHttpClient.

I'll type the local as OkHttpClient.Builder and the field as OkHttpClient. The interceptor goes in through builder.interceptors() rather than a field. The client comes from builder.build() instead of a wrapper constructor. I considered keeping the wrapper and adapting it internally, but the field is public and callers should probably see the OkHttp type. Note that interceptors() registers an application interceptor, not a network one, despite the class name NetworkInterceptor. I'll keep that placement, since it matches the field I'm replacing as far as I can tell.

Anything reading RoutingDependencies.httpClient will probably still expect the old HttpClient type and needs a look. The factory's declared return type must actually be OkHttpClient.Builder. The other wrapper imports can then go. A test should build RoutingDependencies from a RoutingConfig and check three things on the resulting OkHttpClient: all three timeouts are 60 seconds, exactly one NetworkInterceptor sits among its interceptors, and connectionProvider and routeRequestPolicy are still populated.